The view binding classes in the app's layout bindings do not compile. LayoutPlanInfoBinding and its siblings import the NonNull/Nullable annotations and the ViewBinding/ViewBindings types from package paths that do not exist. They also look up view IDs through R.ViewIds instead of the standard R.id class. The build should succeed and these bindings should resolve their views correctly at runtime. Right now every screen that inflates these layouts is blocked.

Right now the binding for layout_plan_info imports `annotation.NonNull`, `annotation.Nullable`, `viewbinding.ViewBinding` and `viewbinding.ViewBindings`. None of these are real packages. Most sibling bindings use a different wrong prefix, `resources.`, for the annotations. The bind method then reads IDs like `R.ViewIds.infoLayout` and `R.ViewIds.ivClose`. The generated R class exposes view IDs under `R.id`, so these references fail too. The labeled `missingId` block is fine as it is. It walks infoLayout, ivClose, ivCover, tvBuy, tvCoin, tvName in field order and breaks on the first null, so only that one id gets reported. The only things broken are the names it refers to.

The fix is to point the imports at `androidx.annotation` and `androidx.viewbinding`, and to replace every `R.ViewIds.` with `R.id.`. I don't want to add a shim class or alias that exposes a `ViewIds` nested type. That would leave these classes diverging from what the view binding library expects, and every binding would need it. The same mechanical correction applies to the item_news, item_article_sales, layout_alert_redbag and item_chat_msg_live bindings. Other binding classes probably carry the same bad imports and need the same pass. I should search the whole project for `R.ViewIds` and for the `annotation.`, `resources.` and `viewbinding.` import prefixes.

Lookup order and the early-break behaviour stay as they are, so the error still names only the first absent view. A test should inflate each layout and confirm bind returns non-null fields. It should also bind against a root missing infoLayout and check that the failure reports that id rather than a later one.